The UI tests all tap a control the same way: they call performClick on the control's view and then call m_host.suivre() to follow whatever the click starts. Each test does this in its own way. LectureTest, NotesTest and ConnexionTest each have a private cliquer helper, with different signatures. The other tests write the two calls inline. Because the steps are repeated, a test can forget the follow-up step, and the helpers are drifting apart. I want a single shared way to tap a control and get back the activity that ends up shown, used by every test.

Right now LectureTest has a private cliquer(WDZoneRepetee, int) that takes a repeated zone and a row number. It calls performClick on zr.get(nLigne).getVue() and then m_host.suivre(). In other places the test repeats performClick on a button's view by hand, followed by m_host.suivre(). In the connection step it even relies on the return value of suivre() to check the title. NotesTest and ConnexionTest each carry a private cliquer(WDChamp) with the same two steps. TelechargementTest, PlanDeLectureTest, SlidingTest and FenLaBibleTest inline the pair. So the same sequence exists in several shapes, all resting on the shared host object.

Clicking and then following the navigation is really a feature of the test host, not of any one test. AppHost already owns suivre() and attendre(Duration), and attendre returns the activity that suivre yields. A method on AppHost taking a WDChamp, calling performClick and returning suivre(), fits that style. Callers can then assert on the resulting activity in one expression, as the title check after Connexion and the SlidingTest class check want to do.

I could keep the row-number overload LectureTest has and move it to the host. But zr.get(n) already hands back something the other tests click directly, and TelechargementTest's ligne(...) helper returns one too. So passing the row object as the control keeps a single signature for buttons and rows alike. That signature is WDChamp, matching the NotesTest and ConnexionTest helpers. LectureTest's call sites become m_host.cliquer(zone.get(n)). The menuSurLigne helper stays as it is, because a long press plus a context-menu option is a different gesture.

Two details need care. The host returns suivre()'s result, so callers that ignored it are unaffected. Callers that captured it, like FenLaBibleTest assigning the chapter activity and PlanDeLectureTest checking the activity class, keep the same behaviour. The other detail is sequences where a test calls finish() on the activity and then suivre() before clicking again. Those stay explicit, since they are not clicks. Once the private helpers go, the WDChamp imports in NotesTest and ConnexionTest become unused and should be dropped. AppHost gains that import instead.

In this file the replacements are the book and chapter rows in lireGenese1, the chapter row in the chapter-change test, the random-verse button and the Bible list row, the Connexion button, the Marquer and Favoris buttons on the sliding panel, the search result rows, and the Marquer button in panneauMenuDeMarquer. In the search test, the row index is nLignes, the last row, as before. The assertion on scroll position after it still depends on the follow-up step having run, which the new method guarantees.

No new behaviour needs its own test. The existing suites are the check: every assertion that follows a click must still see the window the click opened. That covers the "Genèse 1" and "Genèse 2" titles, the Darby version label, the Marquer and Favoris row counts, and the Lecture activity class from the plan. If any of them now reads stale state, it would mean a former inline click lacked its suivre() and was passing by accident. That is worth noticing rather than papering over.